The curve-driven and direct animation effects reach into PIPWrapper, TextureMaterial and FilterMaterial through an accessor called getAnimated_2, whose name does not say what it holds. It is hard to tell which value an alpha or filter animation actually drives, and every caller has to guess. The accessors on these types should have names that say what they hold: alpha scale, texture animation state, filter animation. Animation behaviour should stay exactly the same.

For the ALPHA type, the effect first sets the factor on a PIPWrapper's getAnimated_2 value. It then unwraps PlaySpeedDecor and goes through a chain: MaskDecor's getAnimated, TextureMaterial's getAnimated_2, SpaceMaterial's getAnimated. FILTER_MIX writes scaleX and FILTER_TIME writes scaleY on FilterMaterial's getAnimated_2. The same getAnimated_2 name means something different on each of the three types, and that is the whole problem. For PIPWrapper I am calling it getAlphaScaleValue, since it carries the alpha factor. For FilterMaterial I am calling it getFilterAnimated. For TextureMaterial I am calling it plain getAnimated, which matches MaskDecor and SpaceMaterial, so the alpha chain reads the same in every branch. ChildLayout now extends TextureMaterial, so the texture accessor probably needs to behave correctly for that subclass too. That still needs a look.

The control flow stays as it is. The PIPWrapper check remains outside the else-if chain, so a wrapper still gets its factor and is still tested against the holder types. Filter types still ignore any node that is not a FilterMaterial. DirectAnimateEffect has the identical pattern and has to change in step with CurveAnimateEffect. Any other callers of the old accessor also need updating, or the build breaks. A test should pin down four things. An ALPHA value reaches a PIPWrapper's alpha scale and still reaches the wrapped texture. A TextureMaterial main material gets the factor. FILTER_MIX sets scaleX and FILTER_TIME sets scaleY. A node that is not a filter is left untouched.